When a user deletes the located default city in the attention-city settings tab and the delete fails, the stored location (such as latitude) should stay as it is. Only a city that is really removed should cause the cached position to be cleared.

The settings tab test already covers deleting an ordinary city: it goes at once, but the last one stays. What is not pinned down is what happens to a located default city when the user confirms the delete and the database delete fails. Here the city is handed to updateAttentionCityUI without being stored first. I suspect the present flow clears the position cache in OsLbsCache before or regardless of whether the row was really deleted. That would leave the user with a city still listed but its latitude wiped. The rule I want is simple: clear the position only when the delete really took effect.

The test saves a latitude of "39.9" and builds a located default city that has isPosition and isDefault set. It shows that city with a second city, calls clickDeleteCity(0), and confirms through the dialog's yes button. It then checks two things: the list still holds 2 cities, and the latitude is unchanged. If the tab code clears the cache unconditionally, that clearing probably needs to move after the delete result is checked. I still need to check how clickDeleteCity reports a failed delete.